The score rate list adapter is written against short, unclear names: it extends RecyclerView.a_2, overrides methods called a and b, and calls f() to refresh. These do not match the RecyclerView API that the rest of the app builds against, so the adapter does not plug into RecyclerView properly and is hard to read or maintain. It should use the standard adapter and view holder types and the standard callback names, with the same behaviour: bind, create, item count, view type and posted refreshes.

Today the adapter extends RecyclerView.a_2. It overrides a(RecyclerView.v, int) to bind, b(ViewGroup, int) to create holders, a(RecyclerView) to capture the context, the recycler view and the win and lose colours, a() to return rates.size(), and b(int) to return each rate's getUiType(). updateRates posts a runnable that calls setRates and then f(). ScoreRateViewHolder extends RecyclerView.v. What these names mean is unclear, and they are not the public RecyclerView API, so the @Override annotations do not line up with what RecyclerView actually calls.

I am mapping each one onto its standard counterpart. The class becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView (with the matching super call), getItemCount and getItemViewType, and the refresh becomes notifyDataSetChanged(). The bodies stay as they are: the bind cast to ScoreRateViewHolder, the delegation to createViewHolder, the colour lookups, and the posted setRates plus refresh. I am keeping the raw Adapter type rather than introducing a generic holder parameter. That keeps the cast in onBindViewHolder working and keeps the change to names only. The comment on updateRates names the refresh call, so it has to be updated to match. The odds and news adapters get the same renaming, and the game list adapter is being renamed too. Other callers of the old names probably still need a check.

A test should attach the adapter to a RecyclerView and check two things. First, getItemCount equals the size of the rates list, including the appended marker row. Second, getItemViewType returns each rate's getUiType. It should also check that updateRates, run after attach, replaces the data and refreshes the view together.